Roaming decisions in RoamUtils come from the wrong inputs. Its config value is read under a key unrelated to the static VIP roam setting, and its region checks use the user's region code rather than the language code. Roaming eligibility should follow the intended setting and code.

Today the static initializer of RoamUtils fills configValue from KGConfigKeys.CK, a key whose meaning is unclear and is not the listen static VIP roam setting. The fallback branches of the checks read CommonEnvManager.getRegionCode(). One compares it to "1", one to "2", and a third tests for 3, 4 or 5, returning false on null. The codes these checks expect are language codes, so the answers are wrong. The fix is to read KGConfigKeys.listenStaticVipRoam and to switch every fallback to getLanguageCode(). Re-mapping region values to fit would keep the wrong source.

The variable in the third check is already named language, and its null guard stays. The "1" and "2" checks call equals on the result directly, so I should look at whether getLanguageCode can return null. RoamUtils also needs the user's roaming whitelist, forced-roaming and overseas state. Nothing in the project stores these, so I give CommonEnvManager accessors that answer false. Tests should pin which config key is read and that each fallback follows the language code.